The reorder list screen misbehaves across its lifecycle. It can crash when the showcase hint runs after the fragment has detached from its host. Pagination can fire more than once, because each reload stacks up another scroll listener on the list. View bindings also outlive the fragment's view. The screen should stay stable through refreshes and navigation, loading each page only once.

In showreorderfab, getActivity() is cast to NewInventoryActivity and activity is then used to drive the showcase. If the fragment is detached when this runs, getActivity() returns null, and the later use crashes. Returning early on null is enough, since there is no showcase to show without a host. In the list setup, every call attaches a fresh PaginationScrollListener to rv_reorder and never removes the old ones. Repeated loads therefore leave several listeners, and each fires onLoadMore, which probably causes duplicate page requests. Clearing the scroll listeners just before adding the new one keeps exactly one. I could track the listener in a field and remove only that one, but clearOnScrollListeners is simpler as long as nothing else on this RecyclerView adds listeners, which I still need to confirm.

The unbinder, probably from ButterKnife, is never released. I'll unbind in onDestroyView with a null guard, so stale view references don't leak after the view is torn down. The existing onStop EventBus unregister stays as it is. A test should check that reloading the list more than once triggers onLoadMore only once per scroll. It should also check that calling showreorderfab while detached does not throw.